The pinned-posts header on the forum feed has two problems. First, it keeps the last-built view, and with it the screen's Context, alive in a static field after the list no longer uses it, so closed screens leak. Second, after a refresh that finds no pinned posts, or when the database query fails, the old rows stay visible, and tapping one opens a post that no longer exists. The header should hide its rows when there is nothing pinned, and it should not hold on to a dead view.

Today the constructor stores `this` in a static `instance` field, and `getInstance` returns it, so other code can call refresh on the newest header. Because the reference is strong, the last-built header and its Context stay reachable after the list drops them. I'll wrap the field in a WeakReference and have `getInstance` return null when nothing is set or the view has been collected. Callers probably already check for null, since there may be no header yet, but I still need to look at them. Keeping the static accessor, rather than passing the view around, keeps the change small. The header views in other screens follow the same pattern and get the same treatment.

The refresh reads `datas` from `ForumDBManager.findTopList` and sets up rows only for the sizes it handles, starting with one. A null result skips the whole block, and an empty list matches no branch, so the rows keep their old state. I'll hide all three rows when `datas` is null or empty, before the existing branches run. A test should cover three cases: a refresh with an empty list leaves `ll_top1` through `ll_top3` gone, a null result does the same, and after the view is unreachable and collected `getInstance` returns null.